The search form's free-text-search hint is never recorded as seen. The popup is rebuilt every time the options menu is created, so users can see the same hint over and over. The hint should appear once per user and then stay hidden.

The screen has also fallen out of step with the session store and with the spinner and list-dialog listener interfaces, which have moved on and now declare their callback arguments as non-null. The activity needs to build against those again. The menu a user sees, logged in or logged out, should stay the same.

Today `showHintPopup` returns early only when preferences exist and `isSearchHintShown()` is true. Nothing in this method ever sets that flag. Because the popup is rebuilt each time the menu is created, the hint can keep coming back. I want it to show once. I'll check the "coach mark shown" entry under a key that belongs to this screen, and I'll write that entry the moment the hint is scheduled. I'm moving to the keyed coach-mark calls rather than keeping a dedicated boolean because the session store now offers them. The old per-hint accessor probably isn't there any more, and I still need to confirm that in the store.

The mark goes in before the popup is built, not after it is displayed. If it waited until the popup was showing, a quick second menu creation could schedule the hint again. The cost is that a hint cut short, say by the activity finishing first, counts as seen. I accept that for a one-off hint. Missing preferences keep the existing behaviour: the hint still shows. The safe call to mark it becomes a no-op, so without a store the hint appears every time. That matches the comment that only the stored flag suppresses it. The key lives as a private constant in the companion object so the check and the mark can't drift apart.

In `onCreateOptionsMenu`, both spots that ask `isProfileCreated()` switch to `isLoggedIn()`, on the rule that a logged-in member has a created profile. For logged-in users the search menu still needs that check to pass, and it now always does. For logged-out users the check is now false, so they get the logged-out menu. The existing comment says a logged-out user with a profile gets neither menu. That case can no longer come up, so the comment needs a look, and so does whether anything else still relied on the old distinction.

The listener overrides in `setMinMaxListeners` and in the three multi-choice dialog builders declare their parameters as nullable. The interfaces they implement now take non-null arguments, so the overrides must match. That lets the `!!` on `min` and `max` go. The comment that both ends must be non-null still holds: a null from a Java caller would now fail at the parameter check rather than at the dereference. In the dialog callbacks, `callback?.onSelected(...)` now passes non-null arrays and lists. I need to confirm that callback type accepts them, or widen it to match.

Related files move the same way. The presenter reads model fields as Kotlin properties: `VALUE`, `itemValue`, `groupName`, `type` and `value` instead of getter calls. It also takes the selected items as a read-only `List`. I'll leave that to its own file, but this activity has to compile alongside it.

Tests should pin down several things:
- On the first menu creation the hint is shown and the coach-mark entry for the key is written.
- On a second creation the hint is skipped.
- With no session store, the hint still shows.
- A logged-in user gets the search menu and a logged-out user gets the logged-out menu.
- The range listeners pass `min.value` and `max.value` through to the matching presenter call.
- The multi-select callbacks forward the indices and items unchanged and return false.